The fragment base type shows up across the app as an unclear name, `s_2`. This includes the tile click listener, which picks which section screen to open. The code should refer to the standard androidx `Fragment` type instead, so the navigation code reads plainly and matches the library's public API.

In `ActionClickListener`, the click handler writes the tile name to `AppState.moviesFolder`. It then declares a local `section` typed as `s_2`, imported from androidx.fragment.app. It matches fixed section names and otherwise builds a catalog screen into that variable. The section fragments (`SearchFragment`, `FavoritesFragment`, `HubFragment`, `CatalogFragment`, `ContinueWatchingFragment`) and `ApiResponseHandler` also use `s_2` as the base type. I want all of them on `androidx.fragment.app.Fragment`. If only some of them move, the assignments into `section` stop compiling.

In this file the fix is just the import and the local's declared type. The matching logic and the `moviesFolder` write stay as they are. I'm not introducing a local alias or wrapper, because the real class name is clearer. Elsewhere, direct field reads like `R` become `getView()`. That also removes the clash with the resource class `R`. Other files still need a look for remaining `s_2` references. A build that succeeds, plus a check that each tile opens the right section, should be enough to pin this down.